Code that reaches the BLE control screen's view model through a fragment's activity has to cast `viewModel` to `ControlBleViewModel`, or to `ControlSmHcBleViewModel` in one runnable, at every use. Brightness handling, seek bar listeners, the mic callback, the mode radio listener, the confirm dialog and the refresh runnable are all full of these casts. This makes the code hard to read. A mismatch between an activity and its view model only shows up as a crash at runtime. The activity should expose its view model with its real type, so these callers use it directly and the compiler catches mismatches.

Every place that touches the view model from a fragment writes something like `((ControlBleViewModel) fragment.activity.viewModel).sendWhite(...)`. The same goes for `setWarmCoolColor`, `restartHandler`, `refreshHandler`, `mediaPlayer`, `autoMode`, `musicActive` and `routeOn`. The field is evidently declared with a more general type than the one every caller needs. So each access repeats the cast. Some expressions cast three times in one line, such as the `mediaPlayer`/`autoMode` check in the seek bar listener. In `BrightnessTask`, two casts sit inside a try block whose `catch (Exception e1)` swallows everything. A wrong type there would pass silently, while the cast just below it for `sendRouteState` would throw. The values sent do not depend on the cast at all, only on the object it points to.

I want the activity's `viewModel` field to carry its concrete type. That probably means the owning activity, or a typed base activity, declares it as `ControlBleViewModel`. The SmHc activity would declare it as `ControlSmHcBleViewModel`, since `RefreshRunnable` uses both. I still need to look at how those activities declare and assign the field. I could instead add a small accessor that performs the cast once. That would still fail only at runtime, though, so typing the field is better. Once the field is typed, every cast becomes redundant and can go. The now-unused imports of the view model classes also go, except where a local variable still names the type, as in `ConfirmDialog` and `ModRadioListener`.

Behaviour should not change. Warm/cold values, the route state and the `musicActive`/`autoMode` flags are computed and sent exactly as before. The main check is that the project compiles with no casts left. A test should confirm that a brightness or temperature change still produces the same `sendWhite` arguments. It should also confirm that `RefreshRunnable` still resends the effect mode for both activity kinds.